Clean up redundant code in the fragment that shows emulators for a selected system. The getSherlockActivity override wraps its return value in needless parentheses. Spinner selection copies the whole systems list into an array just to read one entry. Behaviour must stay the same.

Today the spinner's selection callback guards on systems being non-null. It then turns the ArrayList into a String array via toArray and indexes it with position. Right after that it checks whether the entry contains "..." and clears the list if so. The comment above it says spinner positions map straight into systems because the adapter is built from the same list. So reading systems.get(position) gives the same element without allocating and copying on every selection. An out-of-range position would throw from either form, so that edge case does not change. The parenthesised return in getSherlockActivity is pure noise and just loses the parentheses.

This is part of a wider tidy-up that also removes needless casts, temporaries and dead code in the neighbouring ROM screens. Nothing else has to change in this file. A test should pin down two things. Choosing an item still loads the emulators for that system, and choosing the "..." entry still sets the list adapter to null.